The binding for the location-permission dialog declares its view variable with the wrong types. Its variable setter and setView take a generic presenter type, and the two button click handlers read the stored view as a different, dismissable type. This mismatch keeps the binding from lining up with the dialog that owns the layout, which probably breaks compilation or leaves the dialog unable to pass itself in. Each use of the view should carry the actual location-permission dialog type, as the bills dialog binding now does with its dialog.

Right now `setVariable` casts the incoming object to `DialogPresenter` when the id is 25, and `setView` accepts a `DialogPresenter`. `executeBindings` copies `mView` into a local `DialogPresenter`. The shared click handler is different. In both case 1 (negative button) and case 2, it assigns `mView` to a local typed as `DialogDismissable`, checks it for null, and calls into it only when it is set. So one field is read as two unrelated types. At most one of them can match the field's real declaration, probably in the base binding class. Neither is the dialog class that the layout's `view` variable is meant to hold, and that is why the binding does not fit its owner.

The fix is to type everything as `LocationPermissionDialog`: the cast in `setVariable`, the `setView` parameter, the local in `executeBindings`, and both locals in the click handler. The imports of `DialogPresenter` and `DialogDismissable` are then unused and should go. I could instead keep one of the two existing interfaces and cast to it. That would leave the handlers tied to a type the dialog may not implement, and it would go against the bills dialog binding, which now uses its concrete dialog class. Variable id 25 stays the same, and so do the null-guarded clicks and the listeners attached on dirty bit 0x2.

Other places have to change with this. The abstract base binding's `mView` field and its abstract `setView`/`getView` need the same type, as in the bills base class, and the dialog must pass itself through `setView`. The method the handlers call on the view also has to exist on `LocationPermissionDialog`, which still needs a look. A test should check three things. Setting variable 25 with a dialog instance returns true and stores it. Any other id returns false. Clicking either button with no view set does nothing, and with a view set it reaches the dialog.